The creeper ignition mixin's tick injection has three casts that add nothing. One is an upcast of the target through Object before an instanceof check. One is a double cast on a value passed to Math.min. One is an Object cast on the creeper field. They make the code harder to read. I want them removed with no change in behavior, so the view-cone check stays easy to follow.

In creeperIgnitionGoal, the player check casts field_6609 to Object before testing instanceof class_1657. The field is already a reference type (class_1309), so instanceof works on it directly and the result is the same. The FOV clamp casts the option value to double before Math.min with 80. The value then goes into fovScale, which is probably a double, so the overload that gets picked after the cast needs a look before I drop the cast. If method_41753 already returns a double, removing the cast changes nothing. The offset line casts creeper to class_1309 through Object. That is only needed if class_1548 cannot be seen as a class_1309 by the compiler, and it is probably a subtype.

I am removing the casts rather than adding comments to explain them, because they carry no meaning. The NaN-handling dot-product comparison, the client/server branch and the 80-degree cap all stay as they are. A test should show that ignition still proceeds only when the creeper is inside the player's view cone, that the cap still holds for an FOV setting of 110, and that targets that are not players still skip the check.